When new rows are created locally, such as chat lines, attached images, job images, tags, job tags and user assignments, their sync status is given as a bare literal 1. Elsewhere the same status is set through the named "not synced" constant. This makes the intent unclear to readers. It also means any change to the status values would silently leave these constructors out of step, and rows might not be picked up for upload. Every locally created row should state its pending-sync status the same named way as the rest of the code, so the sync behaviour is consistent and easy to audit.

In this fragment, new rows are built in three places. One is the media/file chat path, which creates a SyleDor plus an Image row. Another is the result handler that stores a new job image as an Image with type "job". The third is the plain text chat path, which builds a SyleDor of type "1". Each passes the sync status as the integer 1. Other code, such as JobTagPicker when it revives an existing JobTag, already calls setSyncStatus(ConstantData.NOT_SYNCED). So the literal 1 probably means the same thing, but nothing in the constructor calls says so.

The cause is plain drift. Constructors were written with a magic number while updates used the constant. I want to replace each literal with ConstantData.NOT_SYNCED and not add a new helper or a factory method. A factory per entity would touch far more code, and the constant already exists and is in use. I need to confirm that ConstantData is imported, or reachable, in every file I touch. I also need to confirm that NOT_SYNCED really equals 1 today. If it doesn't, this change alters behaviour, not just readability, and the sync query that picks pending rows needs checking.

The same pattern appears outside this fragment. It shows up in JobActions for colour-change lines, JobUserAssigned, JobUser and generic action lines. It also appears in JobTagPicker for new JobTags and tag add/remove lines, in ManageTagsFragment's default tags, and in GroupDetailFragment's Image insert. All of those get the same treatment so no constructor keeps a bare 1. I should also search for other positional 1s in entity constructors. I must be careful not to replace unrelated 1s, such as the SyleDor type string "1" or boolean-like arguments. Only the sync-status position should change.

A test should create a text chat line, a file chat line and a job image through these paths. It should then assert that the stored SyleDor and Image rows have syncStatus equal to ConstantData.NOT_SYNCED and are returned by whatever query selects unsynced rows for upload. A similar check for default tags and job user assignments would pin the other call sites.